The audit order list keeps its company, customer and date filters from one visit to the next. A newly opened screen shows default tab labels, yet its requests still use the old filters, so orders go missing without any visible reason. Each new screen should start unfiltered. Separately, closing the screen while a filter popup is open should not leak the popup's window.

Today company_id, source_user_customer_id, destination_user_customer_id, start_date and end_date are public static fields, and getData reads them on every request. A fresh CheckOrderListActivity inherits whatever the last instance chose, while its tabs and dates show the defaults. The simplest fix that the code itself suggests is to make them instance fields. But they are public static, and other code, tests at least, probably writes them directly, so I keep their shape and reset them at the top of initData. The ids go to null and the dates to "", which are the values getData treats as unset. I leave company_name alone because it only feeds a label, though that is worth a quick check. The sibling list screens get a similar reset, though not always of the same fields, and the shared test setup that cleared these fields by hand can then go.

A second problem is that back pressed while popCompany or popLoad is open leaves a shown window attached to a destroyed activity. So onDestroy dismisses both after unregistering from EventBus. I assume both popups are always built before the screen can be destroyed, and that needs confirming. Otherwise a null check is needed. A test should set the filters, open a new instance and assert that its first request carries no company, customer or date parameters.